The generated injectors and factories take their dependencies as DependencyProvider, which is imported from different custom packages in different files (injection in some, providers in others). They should all use the standard javax.inject provider type. Injection code then agrees across the UI modules and works with what the rest of the graph hands in.

PersonalizationViewModel_MembersInjector stores a DependencyProvider<Tracker>, takes it in its private constructor and in the static create method, and in injectMembers sets the tracker from a fresh provider value on each call. The type comes from injection.DependencyProvider. Sibling classes import a DependencyProvider from providers instead, and some of them take MembersInjector from injectors rather than dagger. This is a single abstraction spelled under several names. Whoever calls create probably passes a standard javax.inject.Provider, which would not match these signatures. I could add adapters or a bridging subtype, but that keeps the parallel type alive. Switching the field, the constructor and create to javax.inject.Provider<Tracker> is the direct fix, since the class already implements dagger.MembersInjector.

Behavior stays the same: injectMembers still calls trackerProvider.get() once per call. The same swap has to happen in the other injectors and factories: RegionSelection, Onboarding, OnboardingIntro, Auth and the PersonalizationViewModel_Factory. I still need to check callers of create and any remaining imports of the old DependencyProvider types. A test should build the injector from a plain javax.inject.Provider and confirm that each injectMembers call fetches a new tracker value.